When a teacher adds a student whose Student ID has the wrong length, the error does not tell them what length the district's tenant setting requires. The message should state the required number of characters so the teacher can correct the ID without guessing.

In AddStudentFragment's validation, a studentId that is too short (MIN type) or not exactly sarSetting.length (otherwise) maps to the key "student_detail_student_id_no_param". renderFailure then shows the cached text unchanged, so the required length never reaches the user. I'll switch to a length-specific key, "add_student_error_student_id_length", and pass the looked-up text through String.format with sarSetting.length. The format call also wraps every other message key, which is probably fine only if their texts contain no format specifiers; that still needs a look. The cached text for the new key probably has to contain a single integer placeholder.

The test should pin the full flow. In aChildOfTheChosenSchoolIsAddedAndListed I'll first enter "100" for the 4-character district and tap done. Then I'll assert the exact text "The Student ID does not have the required length of 4 characters." and dismiss the dialog. Last, I'll fix the ID to "1003" with setText_2 and resubmit, so the existing success assertions still hold.